The anonymous IResponse callbacks in the seller's add/edit offer screen name their onResponse parameter "_map". The name is misleading, because the value is an untyped response object and not a map. In the load-offer callback it also pushes the Gson round-trip to reuse the name "response" for a JSON string. Other screens have the same naming problem. The callbacks should use one clear, consistent parameter name so readers can tell the raw response apart from its serialized form. Behavior must not change.

There are three IResponse callbacks in SellerAddOfferActivity: add offer, load offer, and update offer. Each takes `Object _map` and first checks it for null. In the load path, a Gson instance `g` serializes `_map` into a local String called `response`, and that string is then parsed as OfferObject. The offer id used by the later update is taken from that object. Calling a JSON string "response" while the real response sits in "_map" reads backwards. Neighbouring screens name the same parameter differently: `obj` in AccountActivity and CartActivity, `x` in NewSearchResultsActivity.

I'll rename the parameter to `response` in all three callbacks. Doing that in the load callback would collide with the local String, so that local becomes `json` and the Gson instance becomes `gson`, which matches the `String json` already used in CartActivity and NewSearchResultsActivity. I could have kept the local `response` and picked some other parameter name, but `response` describes the parameter best and lets all the activities line up. AccountActivity, CartActivity and NewSearchResultsActivity get the same parameter rename. Their existing `json` locals stay as they are.

This is a rename only. The null checks, the toasts, finish(), and the assignment `offer_id = String.valueOf(offerObject.getId())` keep their current logic. I need to make sure no reference to `_map` or `g` remains inside the load callback, and that `response` inside it now always means the Object parameter. A compile is the main check. A test around the load path should pin down that a given response still produces the same OfferObject and offer_id as before.